If the saved window bounds in the settings file are malformed, for example truncated to two numbers or holding non-numeric text, opening the window fails with an exception. Instead, a broken entry should be ignored and the window opened as if there were no saved bounds.

Right now WindowOpener reads the property for the key, splits it on commas with a StringTokenizer, and passes four parsed ints straight to setBounds. Only when the property is missing does it fall back to setLocationRelativeTo(null). A value like "50,60" makes nextToken throw NoSuchElementException, and a non-numeric piece makes parseInt throw NumberFormatException. Either exception leaves open, so the window is never shown and the user is stuck until they edit the file by hand. I'll wrap the parse and setBounds in a try that catches both exceptions and nulls out bounds. Then I'll change the else into an independent check, if bounds == null, so that missing and broken entries share the same first-time path. This is simpler than validating the token count and each number up front.

Extra tokens after the fourth are still ignored as before. The rest of open, including the component listener, runs as usual, so the next move or resize probably overwrites the bad entry; that still needs a look. The test writes a two-value entry for the key, opens a frame, and asserts it is visible. It should save and restore the existing file contents.